The animation fragment calls Glide and FragmentManager through short, unclear method names such as c_3, y0, m(), s(), k() and c(). These do not match the public library APIs, so the code is hard to read and likely breaks against the real Glide and AndroidX libraries. It should call the documented public API names, with behaviour unchanged.

The fragment loads a GIF with Glide using DiskCacheStrategy.c_3 and attaches its RequestListener through y0. removeSelf and showIn drive fragment transactions through m(), s(), c() and k(). Judging by the arguments and the surrounding comments, these map to the public calls. y0 takes a RequestListener<GifDrawable>, so it is listener. m() yields the transaction object, so it is beginTransaction. s(this) is remove. c(layoutId, this, tag) is add. k() finishes the transaction, so I read it as plain commit rather than commitNow or commitAllowingStateLoss. For the cache constant I pick DATA. I should confirm that this is the intended strategy, because a wrong guess changes caching behaviour without any visible error.

The fixed "RevampCodeAnimationFragment" tag stays as is, since callers find the fragment by it. The null-safe path in removeSelf also stays. Other files probably use the same short names and need the same treatment, which I still need to check. A test should show the fragment getting added under that tag, getting removed by removeSelf, and doing nothing when the manager is null.